LanguagePairSetter, the launched block that pushes the current source and target language into LiveTranslateViewModel, is still written against the Kotlin coroutine and Compose runtime classes directly. Sibling blocks such as StartupStateCollector, AutoPlayTranslation and EmitTrueCoroutine are moving to the project's own suspend-lambda base, continuation, scope, unit and state-holder types, and this one should follow. A block left on the old types no longer fits how the rest of the code creates and resumes these blocks. Its behaviour must stay the same: each launch reads the latest selected languages and hands them to setLanguagePair.

Today LanguagePairSetter extends SuspendLambda and implements Function2. It holds two MutableState fields and overrides create, invoke and invokeSuspend. invokeSuspend calls ResultKt.throwOnFailure, reads both states' getValue as Language, calls setLanguagePair and returns Unit.INSTANCE. The sibling blocks now extend f9.i and implement m9.e_2. They take a d9.d_2 continuation, hold x0.U_2 for mutable state, and override d, g and m in place of create, invoke and invokeSuspend. Leaving this class on the old contract makes it the odd one out. Whatever launches it probably expects the new one. The short names are unclear to me, but the siblings use them the same way, so I copy their pattern rather than invent an adapter or keep both contracts alive.

The details that matter are the parameter orders. The new d takes the continuation first and the object second, the reverse of create. The new g still gets the scope as its first argument and the continuation as its second. It must cast the second to d9.d_2 and the first to x9.y before passing them to d in that swapped order, exactly as StartupStateCollector does. A mistake here would be a cast failure at launch rather than a compile error. The failure check becomes I6_2.b(obj) and the return value becomes Z8.p_2.a. The two state fields and the constructor parameters change to x0.U_2. I keep the getValue calls on them, since the sibling blocks still call getValue on that type. The constructor still calls super(2, continuation).

Callers that construct LanguagePairSetter need to pass x0.U_2 states and a d9.d_2. Those call sites still need a look. A test should pin three things. Launching the block calls setLanguagePair with the values the states hold when it runs, not when it was built. A failure result passed to m is rethrown before the view model is touched. g returns the unit value.